The launcher now shows a start-page notice dialog after its splash, and the user has to confirm it before moving on. The phone screens test and the start runner just wait for the splash to finish. They never see or confirm the notice, so they no longer match what a user does. Both should confirm the notice, and the test should check its welcome text.

Right now launcherSignsInAndOpensHomeOnTheLoadedBookShop builds StartActivity and then awaits splash::isFinishing. It assumes the splash moves to home on its own. The launcher now raises a notice dialog with a confirm button (startpage_btn) and a text view (startpage_content). With that dialog in the way, waiting on isFinishing alone skips a step a real user must take. It probably never completes at all if confirming is what finishes the splash.

I'll add one helper on StartApp that both the runner and the test can use. It idles the main looper until ShadowDialog's latest dialog contains the start-page button, clicks it, and returns the stripped content text. It gives up with an AssertionError after a bounded number of polls. StartApp's main run calls it only when the built activity is StartActivity, because other start.activity choices have no notice. The test gets renamed and asserts the exact Chinese welcome text. Once the notice is confirmed, it checks that the splash is finishing, then follows on to HomeActivity with a token as before.